The media-server watched sync never runs as part of the app. The session that builds and caches the media-server and Emby Connect clients exists, but nothing in the program uses it, so a mark made in the app only reaches the server when a test wires the sync pair by hand. The app should run its own watched sync over that session's clients: queued marks get sent, the following pull reads them back, and the session's device id persists between runs.

MediaServerSession takes the database, a lazily built shared HTTP client source as configStore, a client name, a device-type provider and a device-id source, and it caches the client pair. Its body relies on names it does not define here: a DAO read and write of the kv table, name() on a value provider, client and connect on the pair, a ClientConfig builder, and a ProviderSupplier over the shared client. The file also lacks imports for the coroutine Mutex and for the aliases it uses (LogSink, HttpClientSource, ValueProvider0, ClientPair). I plan to add those imports and to define the missing names as small private helpers at the bottom of the file. The kv read and write go through KvDao. name() calls the provider. The pair accessors map to first and second. ClientConfig builds a ClientInfo that passes the client name twice, once as client and once as version, plus the device type as a string and the device id.

The supplier has to read session.configStore on each call, and not once at construction, so configStore can no longer be private. I am relaxing that visibility and leaving the other constructor parameters as they are. RepositoryHub probably builds the session over container.lineupApi and feeds a suspend MediaClientSource from it, which is likely why client() turns suspend. The end-to-end test should drive the orchestrator's own sync. It should check that the server records the played time, that the outbox empties, that the pull brings the mark back as a SERVER mark, and that the kv table keeps a non-blank mediaserver.deviceId.